The `UtcDates` helper class exposes its methods under opaque single-letter names such as `a` and `d`. The letter `a` is overloaded for unrelated jobs: reading a preference, showing an error toast, wrapping a context with a language, and picking a vehicle icon. Callers, including the sign-up test, are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does.

Today `UtcDates.a` is overloaded with several meanings, told apart only by its parameters. It reads a stored preference when given a context, key and default. It shows an error toast when given a `VolleyError` and an activity. It wraps a base context for a language code, maps a vehicle type to an icon resource, and with a context, URL, body and callback it sends a PUT. `UtcDates.d` sends a GET. Nothing at a call site says which one is meant. I plan to give each overload its own name: `readPreference`, `showErrorToast`, `withLanguage`, `vehicleIcon`, `sendPut` and `sendGet`. I won't keep the letter names as aliases, since that would leave two ways to call the same thing.

This is a pure rename, so behaviour and signatures stay as they are. Every caller has to be updated in the same change, or the build breaks. That covers the activities, fragments, the history runnable and the sign-up test, which reads `ACCESS_TOKEN` to query the account. Other callers of `UtcDates` may exist, so I still need to search the project for them. The existing test should keep passing unchanged in meaning: after login it still reaches `HomeActivity` and the account fields still match.